The history screens pick their behaviour from a bare integer "position" extra: which history function to query, how to parse the results, whether the void search gets its own option list and prints without a password. Today these are raw numbers (0 to 11) scattered across the result list and the search screen, so nobody can tell what "8" or "4" means without tracing the menu. I want every history search position referred to by a readable, shared name, with identical runtime behaviour, so the two screens cannot drift apart and future edits are less error-prone.

In ResultListActivity the position extra drives three decisions. When an item is tapped, position 8 swaps the dialog's option list for option_list_4, and in that dialog index 2 dismisses and calls actionPrint directly where other positions ask for the password first. When the query is built, a nested switch maps positions 0 and 5 through 11 to their own func_history_* strings, while 1, 2, 3 and 4 all share func_history. Any other value leaves tmpFunc null. Finally, result parsing treats position 0 as one entry per line, optionally prefixed with "(invNo)", and everything else as multi-line blocks. HistorySearchActivity repeats the same numbers to hide fields, choose note text, trim the date for position 4, and decide which searches start from the default draw date.

The problem is not a wrong result but meaning hidden behind literals. "8" means void, "4" means search by date and number, "6" and "7" are the two mend searches, and that knowledge lives only in comments and in the ordering of the menu. Two activities must agree on the same numbering, and a change in one is easy to miss in the other.

I'll give each position a named constant in CommonConstant: HISTORY_POS_INVLIST, DATE, LAST, INVNO, NUMBER, DRAW, MEND, MEND_SNV, VOID, SO, AUTO and MULTI, in that numeric order from 0 to 11. Because they appear as switch case labels they have to be static final int compile-time constants. An enum would be tidier, but the value arrives as an int extra and is switched on directly, so converting would touch the intent plumbing for no behavioural gain. A constants class the project already uses is the smallest step that still removes the magic numbers. Then I replace every literal in both activities, both in the if checks and in every case label, including the inner switch that picks tmpFunc.

The edge cases are all about preserving values exactly. The assignment must keep 2, 3 and 4 in the shared func_history branch, keep 10 (AUTO) out of the draw-date default in HistorySearchActivity as it is today, and keep 0 as the only single-line parse. Positions outside 0 to 11 should still leave tmpFunc null. Since case labels must be distinct, the compiler will reject any accidental duplicate constant value, which catches the most likely mistake. The existing comments in ResultListActivity still speak of "Position 8", "Positions 2 to 4" and "0"; they remain accurate as numbers, and I'm updating the HistorySearchActivity comment to point at the named constants.

Beyond these two screens, whatever launches them and puts the position into the intent, probably the history menu, still needs a look so it uses the same constants rather than list indices that merely happen to match.

A test should pin each constant to its current integer, assert that each position resolves to the same func string as before (with LAST, INVNO and NUMBER all giving func_history), that only VOID selects option_list_4 and direct printing, and that only INVLIST uses per-line parsing.